When a user record carries several vendor-specific elements after its required fields, only one of them survives a read and write of the annotation. The rest are dropped without any warning. The schema allows any number of these elements, so all of them should be kept in order and written back. Vendor data is otherwise lost on every round trip.

In UserType the wildcard field `any` is typed as a single Object under @XmlAnyElement(lax = true). The existing comment already admits that the field holds one element even though the schema allows many. With a scalar property, each further unmatched element probably overwrites the one before it, so only one comes out on marshalling. The fix is to make the field a List<Object>. The getter should lazily create an ArrayList and return that live list, and the setter should take a List, which is the usual JAXB shape for repeatable wildcards. Lax handling does not change: names known as roots still become their classes and other names stay DOM Elements.

The comment and the javadoc need updating to match. The change alters the getter and setter signatures, so callers that treat getAny() as a single object need a look. PatientType, StudyType, SeriesType and PresentationStateType have the same flaw and get the same treatment. A test should unmarshal a record with two vendor elements, marshal it again and check that both appear in the output. For a patient, for example, both site and ward should come back.